The hint bar at the bottom of the group recording screen can get stuck looking wrong. After it shows "等待美化中" in grey, centered text, a later refresh with a different status, such as "已经完成了~" or a prompt with an action button, keeps the grey colour and centered position. The action button may also stay hidden. Every refresh of the hint bar should start from its normal look, so each status shows with the right colour, position and button, whatever was shown before.

resetHint() runs each time data arrives. It makes mHintContainer visible and then picks text for mHintText and mHintFunction based on userStatus and related state. One branch, the "等待美化中" case, changes the view more than the others: it sets mHintText to the normal_text_secondary colour and adds CENTER_IN_PARENT to its RelativeLayout params. It probably hides mHintFunction too, which fits with centering the text. The comment in that branch says nothing in the class removes the centering rule. None of the other branches undo these changes, so once that branch has run, every later status inherits them.

I want resetHint() to restore a baseline at the start of every pass, before any branch runs. Then each branch only states how it differs from the default, and I don't have to add undo code to every branch. For the colour, I'll save mHintText.getTextColors() once in initData(), when the view still has its layout-defined colours, and store it in a field. Saving a ColorStateList rather than a single int keeps any state-based colours. Right after making mHintContainer visible in resetHint(), I'll make mHintFunction visible, put the saved colours back, and clear the centering rule by calling addRule(CENTER_IN_PARENT, 0) and setting the params again. I use that call instead of removeRule, which probably needs a newer API level than the app targets. I'll also update the comment in the grey branch so it no longer says nothing clears the rule.

The saved colours must be read before anything calls resetHint(), so in initData() I'll read them right after initClick(). A test should call resetHint() with the waiting-for-beautification state and then with the all-done state (userStatus == 0). It should then check that mHintText has its original colour and no CENTER_IN_PARENT rule, and that mHintFunction is visible with "去听听".